RegionItem carries only a total, a used count and a label. Screens that list regions in a spinner or filter by a time range have no display name to read and no way to carry the bounds of the range a region covers. Regions should expose both, so those screens can work with them.

Today RegionItem is a plain Serializable holder with total, used and label fields and their getters and setters. Callers elsewhere, probably a spinner adapter and some date-range filtering code, expect a name accessor and start/end time accessors on this model. Alongside it, SearchResult is gaining startTime and endTime as epoch-millisecond bounds of the requested range. Giving RegionItem the same long startTime/endTime pair keeps the two models consistent.

For the name, I don't want a separate field that could drift from label. getName() should simply return label, so the spinner and any existing label users always agree. A null label gives a null name, and an unset time defaults to 0, which callers need to check. Because the class is Serializable, new fields change the serialized form, so any persisted instances probably need a look. A test should confirm that getName() mirrors setLabel() and that the start/end setters round-trip.